Two problems in PrivoViaManager. First, unbind() crashes if the manager has no activity attached, so unbinding must still work in that case. Second, a cut-and-paste operation ignores the caller's custom title, so the operation should show the title the caller supplied.

Right now unbind() returns early when not bound, and otherwise calls activity.unbindService(this). If the manager outlives its activity, or never had one, then activity is null and this throws. The binding still has to be released, so I'll fall back to the application context, BaseApplication.get(), whenever activity is null. I'm typing the local as ContextWrapper because both the activity and the application object fit it. I still need to check that binding happens on that same context when activity is null. Unbinding on a different context than the one that bound would probably fail. A test should run unbind() with a null activity while bound, and confirm it doesn't throw and that bound ends up false.

The second fix is in the cut-and-paste path. It builds PasteArgs and hard-codes customTitle to null, even though a customTitle value is available there and apparently meant to be passed through. I'll assign that value instead. Callers that pass null should behave as before. A test should confirm the PasteArgs carries the caller's title.